The base dialog fragment calls its lifecycle parents and fragment-manager methods through short, unclear names (B0, Z, l(), a(), g()) instead of the standard DialogFragment and FragmentTransaction API. This probably does not resolve against the support library. Also, showing a dialog from a fragment goes through the dialog's own manager rather than the calling fragment's. Dialogs should build and be hosted by the fragment or activity that shows them.

Right now onStart calls super.B0() and onActivityCreated calls super.Z(savedInstanceState). Those names are unclear and probably do not exist on DialogFragment. The sibling fragments are being moved to super.onStart-style calls, so this class should use super.onStart() and super.onActivityCreated(savedInstanceState). The existing ordering stays as it is. Super runs first, so the top and bottom style overrides still win over the gravity set in bindViews, and bottom still wins if both flags are set. The finish listener still fires from onActivityCreated, not on dismiss.

The show helpers use a() to open a transaction and g() to commit it. These become beginTransaction() and commit(). showFromActivity already reaches the activity's getSupportFragmentManager(), so only those two calls change there. showFragment is the real behavioural fix. It currently calls l() on the dialog itself, and the sibling files read l() as getChildFragmentManager(). That means the dialog would add itself to its own child manager, which makes no sense. It should open the transaction on showFragment.getChildFragmentManager() instead. The tag stays the caller's simple class name. Dialogs shown from the same fragment class still share a tag, and I leave that as it is. Subclasses and other callers probably still need a look for the same short names. A test should check that a dialog shown from a fragment lands in that fragment's child manager under the expected tag. It should also check that the position styles apply after super.onStart.